When uploading a video in the make-video screen fails because the server can't be reached, the app never stops retrying the upload, so the user gets no feedback and requests keep going out. Also, after a publish attempt that the server rejects, the progress dialog stays on screen. A failed upload should tell the user once, and a finished publish should close its dialog.

In MakeVoidUI, the onError callbacks for the video upload and the thumbnail upload just call getData(file, fileFileName) and getImageData(file) again. Any connection failure therefore retries forever, with no backoff and nothing shown to the user. I'll replace each retry with toast("连接服务器失败！请重试") so the failure is reported and the request is not repeated. I'm not adding a bounded retry. A single clear message lets the user decide when to try again, and it matches the other failure toasts on this screen. Separately, the publish onResponse callback never dismisses its dialog, so a rejected publish ("发布失败！请重试") leaves it on screen. I'll call dialog.dismiss() at the top of onResponse, before any branching, so every response path closes it.

For tests, the existing publish-failure test will also assert that the latest dialog isn't showing. A new test marks file/fileUpload as failing, picks a video, waits for the connection toast, lets the looper settle, and then checks that fileUpload was called exactly twice: once for the thumbnail and once for the video. That count shows the retry loop is gone.